Nothing tests the loading dialog from the Utils helper. It should appear showing the given message, and the user should not be able to cancel it; it should stay open until code dismisses it. Please add a test that fixes this behaviour so a later change cannot quietly break it.

The test class already drives the start-up flow through Robolectric: it builds activities and checks, for example, that WebViewActivity throws a NullPointerException when it is created with certain extras. Nothing yet exercises Utils.startProgressDialog, which builds a ProgressDialog for a host activity and a message. That dialog blocks the screen while work runs, so if it became cancelable a user could dismiss it partway through. I don't need a real screen of the app for this. A bare AppCompatActivity from Robolectric.setupActivity is enough host, which keeps the test free of ads, the database and the app's own activities.

The test should pin three things. The returned dialog is already showing, so the helper shows it and doesn't only build it. Its shadow reports isCancelable as false. Its message reads back as the exact text passed in. The message comes back as a CharSequence, so I compare its toString. This only needs the ProgressDialog and AppCompatActivity imports in this file. The new list and about tests are separate.